The app builds the same accent-coloured page button by hand in several places: the front page, the share screen and the tutorial screen. The category row and the filter row likewise each build their own scrolling strip of text buttons and highlighting. These copies can drift apart in size, colour or behaviour. Each look should be defined once so every screen stays consistent and a style change is made in one place.

FrontPageActivity already has an instance method, button, that makes a TextView with white text at 20dip, centred, on the SelectedColor background. It is sized screenWidth/2 by screenWidth/7 with a top margin of screenWidth/12, and it takes clicks through the activity itself. ShareActivity and TutorialActivity repeat these same lines inline for their Share and Got it buttons. I'll make button public and static and pass the page in. Its type is bounded as Activity & View.OnClickListener, so it can supply both the Context and the click listener without casts. The alternative, a base activity class, would force those screens to change their superclass, which is more than the duplication calls for. The tags and the onClick handlers stay in each screen. Once the inline code is gone, the unused TypedValue import in ShareActivity can go too.

Level1Fragment and FilterFragment have the same problem with their horizontal rows, so I'm pulling that into static buttonRow and highlight helpers. One edge case: FilterFragment used screenWidth/4 widths and 15dip text, and the shared row uses screenWidth/5 widths, so the filter buttons will probably end up narrower. I still need to check whether that is acceptable. A test should confirm that each screen's button keeps its tag, its layout sizes and its click routing to the owning activity.